The timing log statements in the font-asset copy class carry explicit `(double)` casts on the `System.nanoTime()` difference, even though that difference is then divided by a `double` literal (`1000000d`). The casts add nothing: the result is already computed in floating point. Static analysis flags them as redundant casts, and they clutter lines that exist only for logging. Please clean up these elapsed-time expressions so they no longer carry the unnecessary cast. The logged values and messages must stay exactly the same, and no other behaviour should change.

Several methods in this class log how long they took. They capture a start value from `System.nanoTime()` and later log `(double)(System.nanoTime()-start00)/1000000d`. This pattern appears in the three font copy methods (`copyFiexdFont`, `copyProportionalFont`, `copyBitmapFont`), in the sync routine that stores the result in `double time`, in the bitmap file check, and in the shared-preference version removal. The subtraction yields a `long`. It is then divided by the literal `1000000d`, which is a `double`, so binary numeric promotion already widens the `long` to `double` before the division. The explicit cast is a no-op, and linters report it as redundant.

I want to drop the cast and leave the rest of each expression as it is, keeping the `d` suffix on the divisor. I am not switching to integer millisecond division or to `TimeUnit` conversion. Either would change the text that gets logged, for example losing fractional milliseconds. This is meant to be a purely cosmetic change. I am keeping the outer parentheses too, so each statement still reads the same apart from the cast.

The only thing to watch is operator order. Without the cast, the parentheses around `System.nanoTime()-start00` still ensure the subtraction happens first. Then the `long` result is promoted by the `double` divisor. That is the same ordering as before, so there is no risk of integer truncation. Widening a `long` to `double` behaves identically whether the cast is written or implicit, so even very large differences convert the same way. For the assignment to `double time`, the right-hand side is already a `double`, so the assignment is unaffected. The surrounding log message strings stay exactly as they are.

Nothing outside these expressions needs to change, and the touched lines are log statements plus one timing assignment whose value is then logged. A unit test isn't really warranted for a cast removal. If anything is pinned down, it is that a known nanosecond difference still formats as the same fractional millisecond value. For example, a difference of 1,500,000 ns should still log as 1.5, which confirms the division stays in floating point.